HomeFragment imports the status bar utility under an alias, StatusBarHelper, instead of its real name, StatusBarUtil. Readers searching for usages of the class miss this fragment, and the code is harder to follow. It should call the utility by its actual name, with no behaviour change.

Today HomeFragment imports statusbar.StatusBarUtil under the alias StatusBarHelper. In onActivityCreated it calls translucent(activity) and setLightMode(activity) through that alias. The alias only renames the class. It adds nothing, and it hides the fragment from anyone searching the project for StatusBarUtil. It also suggests there is a separate helper type when there is not. So I drop the alias, import the class plainly and call StatusBarUtil.translucent and StatusBarUtil.setLightMode directly.

The calls and their order stay the same, and so do the activity argument and everything that follows, such as binding.page = this. Runtime behaviour should be identical. The one thing to check is that no other StatusBarUtil is imported or declared in this file, so the plain name resolves to the statusbar package. Other fragments probably use the same alias and still need a look. There is no new logic, so no new test is needed. A successful build, and the home screen still drawing a translucent, light-mode status bar, confirm the change.